The news detail screen doesn't reliably show article images. Locally cached copies never appear because the page can't reach them. The screen also crashes when a news item has no image URI. The page should show the cached image when it exists and fall back to the remote image otherwise. A news item without an image should open normally instead of crashing.

Right now NewsDetailFragment builds an HTML string and hands it to webView.loadData. There is no base URL, so relative upload paths in the content and image are rewritten to absolute remote URLs. For the image, it checks for a cached file. If the file is missing it uses the remote URL, but if it exists imagePath stays a bare filesystem path. That bare path is useless as a src in a page loaded through loadData, so cached images don't load. I'll prefix the existing cached path with "file://". I'll also switch to loadDataWithBaseURL with a null base URL and null history URL, which I expect lets the file:// reference load where loadData probably blocks it. That's simpler than inlining the image as base64. Separately, getImageUri can return null, and both replace calls dereference it, so I'll guard each against null and let update1 stay null.

The comment mentioning loadData needs rewording. MainScreenTest reads getLastLoadData from the shadow WebView, so it must read getLastLoadDataWithBaseURL instead and still check that the article text appears. A further test should probably open an item with a null image URI and confirm nothing throws.